Several shared helpers and static fields have single-letter names such as Utils.b, Utils.d, Connections.a/b/c and InAppBilling.a. Their purpose cannot be told from the call sites. They should carry descriptive names so the boot, connection-filter and billing setup code reads clearly and is easier to maintain.

In BootActivity, the language check calls Utils.b to find the device language in the "Msg.Idiomas" array, with -1 meaning it is missing so the "Msg.en" texts are used. It calls Utils.d to log the languages and texts joined by a separator. Connections keeps blocked URLs, allowed URLs and a block-everything flag in fields named a, b and c. WrapperActivity fills them from settings, and it stores the running activity in InAppBilling.a. The Javadoc explains each one, but a reader at the call site still has to look it up. I'll rename them to indexOf, logJoined, blockedUrls, allowedUrls, blockAllUrls and activity. Their signatures and bodies stay the same.

This is a pure rename, so behavior must not change. That includes null handling, where a null array returns -1 or logs nothing, and the rule that an allowed prefix wins over both the block list and the block-all flag. Every reference has to move together: BootActivity, WrapperActivity, and the tests that set Connections fields directly. ConnectionsTest and HttpTaskTest should keep passing unchanged apart from the new names, and that confirms the filtering is the same. A project-wide search for any other users of the old names is still needed.